The file-writing helpers in this utility class are unreliable. Each helper writes a short value followed by a numeric suffix to a file on /sdcard, but the written text often never shows up in the file. The "birth year" helpers take the year from the week-based year, so near New Year they can be one year off. On API 28 and above, the process-name helpers fetch the name and then write nothing. Every helper should produce its file content every time, with the calendar year, on all API levels, because whatever reads these files depends on that content.

Every writer method in Query161Util follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates), calls append with the value plus its numeric suffix, and leaves the method. The writer is never closed or flushed. FileWriter buffers its output, so the text can stay in the buffer and never reach the file. The file then looks truncated or empty, and finalizing the object does not flush the buffer either. That is the main reason the output is unreliable. It affects the elapsed-time, ratio, birth-year and process-name helpers equally.

The fix I'm choosing is to call writer.close() right after append in each try block. close flushes the buffer and also releases the descriptor, so it is better than a bare flush(). It also keeps each method's structure and its existing IOException handling unchanged. I'm deliberately keeping every method in the same shape so they stay easy to compare.

The birth-year methods (writeBirthYear5095, 5262, 4617, 1003, 5743, 6655, 7041) format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, and the existing comment on writeBirthYear5095 says so. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. Switching the pattern to "yyyy" is the smallest change that gives the calendar year and leaves the rest of the arithmetic and string building alone. The subtraction still happens before concatenation, so the negative-year case still produces a leading '-', as the existing comment describes. Once the code uses the calendar year, the Javadoc on writeBirthYear5095 should say "year" instead of "week year", and the explanatory comment about YYYY should be dropped.

writeProcessName7441 and writeProcessName3057 call Application.getProcessName() on P and above and discard the result. So on modern devices these methods do nothing. I'll store the result and write it with its suffix to /sdcard/pid_7441.txt and /sdcard/pid_3057.txt, behind the same file.exists() guard the other helpers use, and close the writer there too. I still need to confirm that the pre-P branch targets the same file path, so both branches produce one file per suffix. The pre-P branch also needs the missing close after its append.

The same three defects appear in other classes with this pattern. Query181Util, Script184Sibling and Logging0Activity each have unclosed FileWriters, and some also have "YYYY" or a discarded getProcessName. Their Javadoc or comments mention the week-based year, and Script184Sibling's doc says nothing is written on P. Those need the same treatment and updated wording. Probably other similar utilities do too, so I'll search the project for "new FileWriter(" and "\"YYYY\"" instead of relying on the files I already know about.

Tests should pre-create each target file, call the method, and assert the exact file contents right away, without waiting for garbage collection. For the birth-year methods, fix the clock at a date where the week year and the calendar year differ, such as late December in a year whose last week belongs to the next week year. Then assert that the written year is the calendar year minus the offset, followed by "-01-01" and the suffix. For the process-name methods on API 28 and above, assert that the file contains the process name followed by the suffix. Another test should check that nothing is created when the file does not already exist.